The generated GraphQL mutation classes in app.evrivex, starting with UpdateAwbNumberMutation, refer to the Apollo runtime through one-letter names such as l, j, m, n, s, f, g, h, k, r and calls like r.b, j.a, writer.e and reader.h. These do not match the library's public API, so the classes are hard to read and cannot be built or used against the Apollo runtime as it is published. They should be written against Apollo's real type and method names and satisfy the full operation contract, so callers can build and parse these mutations normally. The other mutation classes in the package need the same treatment.

Right now UpdateAwbNumberMutation implements `l<Data, Data, Variables>`. Its Variables class extends `m.c`, its Data class implements `m.b`, and its internals call one-letter methods such as `r.b` for null checks, `j.a()` and `j.b(x)` to build optional inputs, `h.a(...)` to compose the request body and `k.a(...)` to minify the document. It also reads the `.b` and `.a` fields of the input wrappers. It is unclear what any of these letters stand for. The class only holds together if something supplies exactly those names, and the Apollo artifact we depend on exposes Mutation, Input, OperationName, ScalarTypeAdapters, Utils and so on.

The fix is to map each letter to the Apollo API type it plays the role of. The role is clear from how each one is used. `l` is Mutation, `j` is Input with `a()` as absent() and `b()` as fromNullable(), and `r.b` is Utils.checkNotNull. `h.a` is OperationRequestBodyComposer.compose and `k.a` is QueryDocumentMinifier.minify. The letter methods become composeRequestBody, operationId, queryDocument, variables, wrapData, responseFieldMapper, valueMap, marshaller/marshal and map. On the writer and reader, `writer.b` is writeInt, the String `writer.a` is writeString, `writer.e` is the response writeString and `reader.h` is readString. For the response field, `q.h` becomes ResponseField.forString, and the `internal.q` chain becomes UnmodifiableMapBuilder with put and build. I keep the same shapes, argument order and literal values throughout, including the operation id hash, the document text and the "UpdateAwbNumber" name. That way nothing on the wire changes.

Writing thin wrappers that translate the letters to the real API would also compile. But it keeps unreadable names around and adds another layer for each mutation, so renaming in place is cleaner. I also add the convenience overloads: parse from a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, and composeRequestBody with no arguments or with adapters only. They are marked @Override, so the Operation interface probably declares them and the class would not compile without them. Each overload delegates to the full form, using ScalarTypeAdapters.DEFAULT and compose(this, false, true, ...). The source-based parse goes through SimpleOperationResponseParser.

For edge cases, the Input semantics must carry over exactly. A Builder field left as Input.absent() is not defined, so it is neither put into valueMap nor written by the marshaller. A setter called with null gives fromNullable(null), which I expect to be defined with a null value. In that case the key should still appear in valueMap and be written with a null value. The insertion order rma_id, carrier, number, title stays the same in both the map and the marshaller, and rma_id stays the only field written as an Int. Data still rejects a null addRmaTrack through checkNotNull, so a null in the response will still throw.

The same renaming is needed in AddExchangeCommentMutation, UpdateCustomerQaCountMutation and PlaceOrderMutation, and probably in the other generated classes in the package, including the input types such as CartIdInput2. Any call site that still uses `j.b(...)` or the old method names will need a look too.

A test should check the following. A Builder with only some setters called produces a valueMap with only those keys, in order. A setter given null still produces its key. composeRequestBody() includes the operation name, the variables and the unchanged operationId. Parsing a response whose data holds an addRmaTrack string gives a Data whose getAddRmaTrack returns that string. Finally, Data's marshaller writes that value back under addRmaTrack.